After a successful login, the TIME_COST event report is sent before the login response's token and session are stored. As a result it goes out with the random pre-login session and the old token, not the new ones. Login-timing reports should carry the same server-issued token and session as every later request, so they can be tied to the logged-in user.

When response.code is 0, the login path first builds a StatEventParam, marking it a registration when the "register" flag is set and a login otherwise. It fires the report with an error callback that logs "login report err". Only after that does it read token and session from response.data, store them in APIInfo and call NetworkManager.getInstance().setHttpSession. That report therefore carries the random session set before login. It also probably carries whatever token APIInfo held before. The fix is to read data and store the token and session, plus the HTTP session, at the top of the success branch, before the report is built. I won't attach the session to the report by hand: the report should pick it up from shared state like every later request does.

Storing still happens before conf is read. If conf or audit_status is missing, the method returns 99 but keeps the new token and session, as it does now. The login test should pin down that the TIME_COST request's body token and request session equal APIInfo.getToken() and APIInfo.getSession(). The existing UTM session check stays as it is.